The generated protobuf-lite message classes for the chatroom messages, starting with Chatroom$ChatroomEvents, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static parse method casts the result of GeneratedMessageLite's parse helpers. `newBuilder(prototype)` casts what `createBuilder` returns. This noise makes the classes harder to read and review, and it hides the real logic. The casts should go, so that the code relies on the generic types the base classes already declare. Behaviour and public signatures must stay exactly as they are.

Right now the Builder inside Chatroom$ChatroomEvents sends every operation through an explicit cast of `this.instance` to Chatroom$ChatroomEvents. This covers addAllEvents, the addEvents overloads, clearChatId, clearEvents, the getters, removeEvents, setChatId, setChatIdBytes and setEvents. The overloads that take a Chatroom$ChrmEvent.Builder also cast `builder.build()` to Chatroom$ChrmEvent. On the outer class, each parseFrom and parseDelimitedFrom overload casts its GeneratedMessageLite call, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The class is declared as extending GeneratedMessageLite parameterised on itself. If the builder base is parameterised the same way, every one of these casts restates a type the compiler already knows.

The reason this matters is readability. The casts add nothing at runtime that the generics don't already guarantee, and they turn one-line delegations into visual clutter. The same pattern runs through sibling classes such as Chatroom$ChatAtts, Chatroom$ChatroomReq and Chatroom$QryChrmBanUsersReq. I want to handle them all in one pass so the message classes stay consistent, rather than leaving some files in the old style.

The alternative would be to keep the casts and add a local typed helper on the Builder that returns the instance. That introduces a new member in every generated class, and it still avoids the actual fix. The cleaner route is to trust the declared type parameters: `this.instance` should already be typed as the message, `createBuilder` should return the builder type, and the static parse helpers should return the message type via their generic signature. I still need to check that the GeneratedMessageLite and its builder base in this project are declared with those type parameters. If any of them are raw or erased, dropping a cast becomes a compile error, and that class would need its generic declaration corrected rather than the cast removed.

There are a few edge cases to watch. `getEventsList` wraps the instance's list in `Collections.unmodifiableList`, and that wrapping has to stay; only the inner cast goes. The `builder.build()` calls in addEvents and setEvents depend on Chatroom$ChrmEvent.Builder's `build()` being typed to return Chatroom$ChrmEvent. If it returns a supertype, the call no longer matches the overload that takes a Chatroom$ChrmEvent. `parser()` returns a raw Parser, and I am leaving it alone. None of the public method signatures change, so callers elsewhere should be unaffected.

Other files need the same treatment. The ChatAtts parse methods, the ChatroomReq builder accessors for chatId, chatName and isAutoCreate plus its parse methods, and the QryChrmBanUsersReq builder methods all follow the identical pattern. Probably more Chatroom$ message classes in the package do too, and I'll sweep them together.

For testing, compiling is the main check: any cast that was actually doing work will surface as a type error. Beyond that, a round-trip test is worth having. It should build a Chatroom$ChatroomEvents with a chat id and a few events, using both the message and builder overloads of addEvents and setEvents plus removeEvents, then serialize it and read it back through parseFrom with ByteString, byte array, ByteBuffer and InputStream inputs. It should also write with delimiting and read back through parseDelimitedFrom, confirm the fields survive, and confirm that the list from getEventsList on the builder still rejects modification.